The phone country-code picker in BeginART is launched with a bare request code, 1012, and the same number is checked again when the selected country comes back. Several other screens (confirm order, delivery tracking, personal information) repeat this literal in both places. Nothing connects the two uses, so if one changes the phone country silently stops updating. The code should be defined once and shared, with no change in behaviour.

Right now BeginART calls getActivity().startActivityForResult with the literal 1012. onSelectedCountryEvent only handles a SelectedCountryEvent whose requestCode equals 1012, and then sets phoneCountryId and copies it into selectedProfile. The comments already warn that the two numbers must match, which is a sign the link is fragile. ConfirmOrderFragment, ConfirmIndoOrderFragment, PersonalInformationFragment and both DeliveryTrackingFragment variants use the same pattern. Because the picker is started on the activity, the code also probably has to match whatever turns the activity result into the event, and that path still needs a look.

I'll add one named constant on Navigator, REQUEST_COUNTRY_PICKER, and use it in every place that currently says 1012. A local constant in each fragment would keep the duplication, so a shared one is better. The value must stay 1012 so behaviour doesn't change. It must be a static final int compile-time constant, because PersonalInformationFragment uses it as a switch case label. I'll leave the other codes (1013, 1014, 1023) alone for now. A test should check that a SelectedCountryEvent carrying the shared code updates phoneCountryId and the profile, and that events with any other code are ignored.